The search screen can show results that don't match what's typed in the search box. When the user keeps typing, a slower reply for an earlier, shorter query can come back last and overwrite the list, and "load more" pages can be appended for a keyword that is no longer current. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. The pull-to-refresh spinner keeps spinning when the server returns a non-success code. Separately, location updates stay registered after the screen is closed. Results should always match the current input, and nothing should keep running once the screen is gone.

Today httpNet sends the request and, on success, dispatches by type. GET_SEARCH_LIST goes straight to setSearchListTolv and MORE_SEARCH_LIST to setLoadMoreData, no matter what the box holds by then. The text watcher probably fires a request on each change, so replies can arrive out of order and the last one to arrive wins. On a MORE_SEARCH_LIST error, only the spinner is stopped and a toast shown. mPageNumber was probably bumped before the request and is never rolled back.

I'll read the "keyword" entry from the map before sending and keep it in a final local. In the callbacks I'll compare it with et_search's trimmed text, and apply results only when they match. I'm not adding request cancellation or sequence counters, because the keyword is already in the request map and comparing it is the smallest fix. The error path gets the same guard: mPageNumber is decremented only when the keyword still matches. If the user has since typed a new query, the counter probably belongs to that new search and has to stay as it is. The TENCENT_LOCATION branch gets no guard. One risk: if some caller leaves out "keyword", keyword is null and equals() throws. The search paths probably always include it, but I still need to check. In setSearchListTolv I'll move setRefreshing(false) ahead of the "10000" check so the spinner stops for any result code. I'll also override onDestroy to call removeUpdates(this) on mLocationManager when it isn't null.

Tests should cover these cases. A stale first-page reply or load-more reply must leave the list unchanged. A failed load-more for the current keyword rolls mPageNumber back by one, and a failed load-more for a stale keyword doesn't touch it. A non-10000 code stops the spinner. Destroying the activity unregisters the location listener.